The find-password-by-phone screen no longer lines up with the phone-input base screen it extends. The base screen's field, button, error, verification and action-config members now go by other names. The base also hands control to subclasses through a "next step" hook carrying a session id, not through the send method this screen used to override. As a result the screen does not build and cannot send a reset code. It should work as before: validate the chosen area and number, send the code with the right action, and show errors or open the verify page.

Today the fragment extends InputPhoneFragment and leans on members it expects the base to provide: `phoneEditText`, `submitButton`, `countryId`, `activeRequest`, `showErrorMessage`, `openVerifyCodePage`, an overridable `getAccountAction()`, and an overridable `sendVerificationCode(String)`. It also relies on `AccountAction.Default.INSTANCE` as its fallback and on `getActionType()` for the action string sent to `PhoneManager`.

The base class and `AccountAction` have moved on. The phone field is now `phoneNumInput` and the button is `nextButton`. The selected area is tracked as `selectedPhoneArea` plus `selectedPhoneAreaCodeId`. Errors go through `showPhoneError`, and the verify page opens through `startPhoneVerification`. The action comes from `getConfig()`, and actions expose `getActionName()`. The empty fallback is `AccountAction.EmptyAction`. Because of this, the `@Override`s on `getAccountAction()` and `sendVerificationCode(String)` and the accesses to the old field names point at something that is gone. The fix belongs in this subclass, which has to speak the base class's current vocabulary.

I could add old-name shims to the base, but that would keep two vocabularies alive for one caller, so I'd rather rename the references here.

Two methods need more than a rename.

`getAccountAction()` can no longer be an override. I still want the helper, though. The callers in this class chain `getActionName()` straight off it, and the comment says a null must turn into an empty action so those chains never fail. So I keep it as a plain method that reads `super.getConfig()` and falls back to `AccountAction.EmptyAction.INSTANCE`.

`sendVerificationCode(String)` also stops being an override. The base now calls `onNextStep(String sessionId)`, so I override that hook and forward the session id. I keep `sendVerificationCode` public and separate because the 499 path re-enters it with a fresh token, and the response handler and dispatch code reach it too.

Inside the send method the behaviour should stay the same:
- Nothing is sent, and no message is shown, when `selectedPhoneArea` is null or the number field is empty.
- The JSON carries "countryId" from `selectedPhoneAreaCodeId` and "phone" from the field text.
- The action field is added only for `AccountAction.OverridePhone`.
- The 493 and 494 branches and the 200 dispatch now pass `getActionName()`.

The verify-page intent and the result intent read the phone from `phoneNumInput` at call time, so they still reflect any later edits.

The button-text logic keeps its shape. It shows `BUTTON_TEXT` from the arguments when present and `R.string.submit` otherwise, now on `nextButton`. The prefill from `PREFILL_PW` goes into `phoneNumInput`. The surrounding state arithmetic and its guarded branches stay as they are; I'm only swapping member references.

Other callers may still use the old names, and `InputPhoneFragment` may still offer other hooks. Both need a look across the project, but any other callers should probably follow the same renames.

A test should pin down several things:
- Triggering `onNextStep` with a session id sends one request carrying the area code id, the typed number and `getActionName()` of the configured action.
- A null config yields `EmptyAction` rather than a crash.
- With no area selected or an empty number, nothing is sent and no error appears.
- `OverridePhone` adds the action field, and other actions leave it out.
- A 200 reply opens verification with status 200 and the token, and 493 and 494 pass their codes.
- The button shows the argument text when given and the submit string otherwise.